The notification permission prompt view model is out of step with the shared base view model and the event, analytics and goal APIs that the other feature view models (science, what's new) now use. It still refers to the old state and event names, the old analytics call and the old goal observer. There is also a behaviour gap: tapping "Not now" records when the prompt was last shown, but the prompt stays open. Bring the view model in line with the current APIs, and make "Not now" record the prompt time and then close the screen, so the user isn't left looking at a prompt they just declined.

Right now the view model extends DelegatingViewModel with PromptEvent as its action type. It builds its state flow by wrapping a combine of internalStateFlow() and observeCurrentGoalUseCase.observeCurrentGoal() in a collectWithTimeout(..., defaultValue = state) call. It exposes that flow through getStateFlow(). In init it tracks PushNotificationPrompt with analytics.track(events = ...). The goal dependency is typed as ItemKindSwitchMap. The view events (RequestNotificationPermission, NavigateToSystemAppSettings, CloseScreen) are used as bare references, and completion is PromptViewEventCompleted. On NotNowButtonClick it launches a coroutine that calls permissionsRepository.saveLastPromptTime() and does nothing more, so the prompt stays on screen.

The base class and its neighbours have moved on. The science and what's new view models now override getStateSource(), combine against the base's stateFlow, and log events through analytics.logEvent(X.INSTANCE). I'll follow the same pattern here. The action type becomes the notification event type from app.notifications.events, with ViewEventCompleted replacing PromptViewEventCompleted. The goal dependency becomes ObserveCurrentGoalUseCase with currentGoal(). collectWithTimeout becomes the flow extension taking initialValue = state. Every view event and the analytics event are referenced through INSTANCE. I'm renaming the private flow to promptState so it no longer clashes with the base's stateFlow. Each handler reads promptState.value, and getStateSource() returns it.

For "Not now" there's already a suspend saveLastPromptTime(viewModel) helper in app.notifications.events. Its job is to persist the time and then set CloseScreen. Its body still reaches into internal state with a cast. I'll simplify it alongside this work so it calls permissionsRepository.saveLastPromptTime() and then updates state from viewModel.getStateSource().value with viewEvent set to CloseScreen.INSTANCE. With getStateSource() typed, the cast isn't needed. The view model's click handler then just launches that helper. I could inline the close into the view model instead, but the helper already owns this sequence, and keeping it there avoids two places deciding when the screen closes. The cost is that the helper needs to reach the repository through the view model, so permissionsRepository changes from private to a public val. The helper also calls updateState from outside the class, and I still need to check that the base exposes it at that visibility.

Ordering matters. The close happens only after the store call returns, so if persisting fails, the screen stays open rather than closing without a record. The helper reads the current state after the suspend point, so it copies whatever state is latest at that moment, not a snapshot from before the save. The rationale flag and the goal-derived fields survive; only viewEvent is overwritten.

The other branches keep their logic. TurnOnNotificationsButtonClick picks RequestNotificationPermission when permissionShowRationale is true and NavigateToSystemAppSettings otherwise. Granted sets CloseScreen. Denied copies action.shouldShowRationale. ViewEventCompleted clears viewEvent. Other callers of the old names, such as the screen that sends the completion event and the DI wiring for the goal use case, probably need matching updates, and I'll look for them.

Tests should pin these down:
- NotNowButtonClick calls saveLastPromptTime on the repository exactly once, then the state carries CloseScreen.
- If the save throws, no close is emitted.
- The rationale branch picks the right event for both values of permissionShowRationale.
- Granted closes the screen.
- Denied updates the rationale flag.
- ViewEventCompleted resets viewEvent to null.
- The initial state is emitted before the goal flow produces anything.
- PushNotificationPrompt is logged once on construction.